The database-download page at the end of the first-run guide finds its download button, loading spinner and progress bar through a separate `ResourceIds` holder rather than through the ids its layout declares. That indirection has to be kept in step with the layout by hand. If they drift apart, the page finds the wrong views or none at all, and nothing flags it until the page runs. The guide is being rebuilt as a new intro screen. The page should refer to its own layout's views directly, and it should behave exactly as it does now.

Every view lookup in FifthPageFragment goes through `ResourceIds`, which has three names. `downloadButton` is the button the user taps. `loadingProgress` is the circular spinner. `downloadProgress` is the determinate bar. The page's logic is sound. onViewCreated wires the button to onDownloadClicked. That method disables the button so a second tap cannot start another download, shows the spinner on the UI thread, and starts DBService with the DB_DOWNLOAD action. The first progress update hides the spinner and shows the bar. Later updates only set max and progress. While zipping, the bar turns indeterminate. When zipping ends, the bar is hidden and the spinner comes back. None of that needs to change. Only the way the views are named does.

The layout already declares these views as `guida_button_5`, `intro5_db_download_circular_progressBar` and `intro5_db_download_progressBar`. Referring to `R.id` directly makes the compiler check the link to the layout. A renamed or removed view then fails the build instead of failing quietly at runtime. I could keep `ResourceIds` and just check that its values are right. But that leaves two places to maintain for one page, and I see no benefit in the extra layer. The page sits in the pager of the new IntroActivity, which builds it with a plain `FifthPageFragment()` constructor. So nothing outside the fragment supplies its ids, and the layout it inflates is the only source that matters.

The mapping has to stay exact, because the two progress bars are easy to confuse. `loadingProgress` becomes the circular bar. `downloadProgress` becomes `intro5_db_download_progressBar`. If I swapped them, the visibility check in the progress callback would test the spinner. The swap on the first update would then run the wrong way, and the zipping branch would make the spinner indeterminate instead of the bar. I will update every lookup together: the click handler, onViewCreated, the progress callback and the zipping callback. No old reference should be left behind. After that I need to check whether `ResourceIds` is used anywhere else. If nothing else uses it, it can go.

The callbacks still dereference `view!!` inside `withContext(Dispatchers.Main)`, wrapped in a try/catch that prints the stack trace. That handling does not change here. The new ids do not affect it. I also have to confirm that the layout this fragment inflates actually contains all three ids. An id from another layout would compile but return null from findViewById on this page.

A test should pin down the visible behaviour against the real layout. Tapping the button disables it and shows the spinner. The first progress callback hides the spinner, shows the bar, and applies max and progress. A second callback changes only the numbers. With zipping true, the bar becomes indeterminate. With zipping false, the bar is hidden and the spinner is visible again.